The order history adapter is hard to read and review because it is full of bare hex literals: span styles, span flags, view visibility values, the group view type and index offsets are written as 0x1, 0x21, 0x0 and similar. A reader has to remember Android's constant values to tell what is bolded or shown. It also imports one class twice. I want the same code written with the platform's named constants and plain decimal numbers, and the duplicate import gone. Rendering and behaviour must stay exactly the same. This is a readability cleanup only, matching the one planned for the unavailable-product adapter.

Right now `onBindViewHolder` builds four `SpannableString`s for the header row. For the order number, amount and shipping slot, each one is bolded from one past the index of ':' to the end. For the payment line, it is bolded from the start up to ':', or the whole line when there is no ':'. Every span is created as `new StyleSpan(0x1)` with flag `0x21`. The substitution text view is made visible with `setVisibility(0x0)`. The constructor sets `groupViewType` to `0x1`, `getItemViewType` returns `0x0` for position zero, and `onCreateViewHolder` rejects any type that is neither the group type nor `0x0`. None of this is wrong, but the meaning depends entirely on knowing that 1 is bold, 33 is exclusive-exclusive and 0 is visible.

The need is legibility, not correctness. So the rule I hold myself to is that every replacement must be value-identical. `Typeface.BOLD` is 1, which is what `StyleSpan` expects for bold. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, which is 0x21. `View.VISIBLE` is 0. Plain offsets like `0x1` in `position - 0x1` and `indexOf(..., 0x0, false) + 0x1` just become `1` and `0`, because they are arithmetic, not flags. That means `android.graphics.Typeface` and `android.text.Spanned` need importing. `android.view.View` is already imported. The second `import layout.LayoutInflaterUtils;` is a pure duplicate and goes.

For the view types, I considered introducing named constants such as a header type and a group type. The file already has a `groupViewType` field and an `Unknown view type` check against zero, though. Adding new fields would widen the change and touch `onCreateViewHolder`'s structure. I'm keeping the existing field and just writing the numbers in decimal. The comment that `getItemViewType` must stay consistent with the offset in `onBindViewHolder` still holds, since both still use header-at-zero and `position - 1`.

On edge cases, I'm changing literals only, so the span arithmetic is untouched. When a string has no ':', `StringsKt.indexOf` presumably returns -1. The span for the number, amount and slot lines would then start at 0 and cover the whole string. That is existing behaviour and I leave it alone here rather than mix a behavioural change into a cleanup. The payment branch still guards with `StringsKt.contains` before using the index. The substitution view is still only made visible when `asset` is non-null and `hasIdentifier()` is true. I'm not adding any code that hides it otherwise.

The unavailable-product adapter has the same habit, with `setVisibility(0x0)`, `setMargins(0x0, 0x0, 0x0, 0xa)` and `== 0x0` checks, so I'm applying the same treatment there: `View.VISIBLE`, `10` and `0`. It's worth a quick look at other adapters in the order history package for similar literals. I'll only touch those that are clearly flags or counts.

A test should pin down that nothing observable moved. For a header with "Order: 123", the `tv_order_number` text should carry exactly one `StyleSpan` whose style is `Typeface.BOLD`, spanning from after ':' to the end, with flags `SPAN_EXCLUSIVE_EXCLUSIVE`. The payment line should be bold up to ':' when present and fully bold when absent. The substitution view should be `View.VISIBLE` for an asset with an identifier. `getItemViewType(0)` should return 0, and any later position should return 1. Binding position 1 should show the first shipping group's title.